The home tab's fields in HomeFragment have names that say nothing about what they hold. The list of songs behind the horizontal card row is called playMode, and the vertical album list is called player. The two adapters are called isInited and pageState, which read like a boolean and a state enum. Anyone working on the two click actions or the player-state event handler has to trace each field back to its RecyclerView before the code makes sense. I want the four fields renamed to say what they hold, with no change in behaviour.

Today HomeFragment holds two mutable song lists and two adapters. playMode feeds a SongCardAdapter attached to rv_play_mode, and player feeds an AlbumSongAdapter on rv_player. The adapters are stored in isInited and pageState. The data load replaces both lists from the first two columns and calls setNewInstance on each adapter. onEvent(PlayerStateEvent) walks both lists, marks only the current song as playing, and notifies both adapters. The code works, but the names mislead: isInited suggests a flag, and pageState suggests a state holder. Both are adapters.

The cause is just naming, so I plan a pure rename to cardSongs, albumSongs, cardAdapter and albumAdapter. These tie each list to its adapter type, SongCardAdapter or AlbumSongAdapter, rather than to the view IDs rv_play_mode and rv_player. The view IDs carry the same misleading words, so naming after them would keep the confusion. I'll leave the local variables rvPlayMode and rvPlayer alone, since they mirror the layout IDs, and renaming the IDs would spread into layout files. A wider restructuring is also possible, such as giving each list its own small holder or moving the "only one list shows a playing song" logic into the fragment. That would change behaviour surfaces this task doesn't ask for, so I'm keeping it out.

The fields are public vars, and PlayBeanAction and TogglePlayingAction reach into them directly. Both files need the same renames: in the forEach resets, in the indexed marking by position, in the notifyDataSetChanged calls, and in the list passed inside PlaySongEvent. Their doc comments and inline comments also name playMode and player, so those need rewording to keep them accurate. That covers the contract that position indexes cardSongs in one action and albumSongs in the other, and the note that TogglePlayingAction sends the album list while PlayBeanAction sends the card list. Other places such as OnSongPlayListener and BeianSelectionListener may touch these fields too, and I still need to check them. The compiler will flag any I miss, because the old names disappear.

One subtlety has to stay intact. The load reassigns the list fields to new instances and passes those same instances to setNewInstance. The actions mutate homeFragment's list and expect the adapter to see the change. The rename must keep each field paired with the correct adapter, or the marking would land in the wrong list. Position bounds stay exactly as they are, unchecked, and I'm not touching that here.

A test should pin down that behaviour is unchanged. After loading, clicking a card that is not already playing marks exactly that cardSongs entry as playing and clears every albumSongs entry, and the reverse holds for the album list. A PlayerStateEvent marks only the matching id across both lists. Each action posts PlaySongEvent carrying its own list.